The community session manager starts periodic background work when it comes up, but nothing stops that work when the application context shuts down or restarts. The old instance's threads keep running afterwards. Its scheduled tasks should stop cleanly on shutdown, so that stale threads don't linger or overlap with a fresh instance.

CommunitySessionManager uses a @PostConstruct hook to start itself. That startup logs the outbox and blacklist sizes and probably schedules recurring jobs on its `scheduler` field. There is no matching lifecycle hook, so when the container closes the context, for example on a dev-tools restart or in tests that rebuild contexts, the executor survives. Its threads then keep touching state that belongs to a discarded instance. The fix is a @PreDestroy method that calls `scheduler.shutdownNow()`. I choose shutdownNow over shutdown because pending periodic tasks should not get another run after teardown, and an in-flight run gets interrupted instead of blocking close. The class also has a static getInstance(). Stopping the scheduler does not clear that singleton reference, so I still need to check whether anything reads it after destroy.

If the scheduler is a daemon thread pool it might not block JVM exit. It still leaks across context restarts, so this hook is needed either way. Calling shutdownNow a second time is harmless, which covers a double destroy. I should also check whether the outbox needs flushing before shutdown. A test should close the context and assert that the scheduler reports isShutdown(), and that no further task executions happen afterward.